The buyer's promotion list misbehaves. Its countdown to a promotion's start does not update cleanly once row views are reused. As the user scrolls, a reused row can keep counting down for the item it showed before, or two countdowns can fight over the same text. Rows also keep the visibility and colours left by the previous item. Loading a new page of promotions does not reliably refresh the list.

Each row should show only its own promotion's countdown, ticking once a second in the same day/hh:mm:ss form the order list uses. New data should appear as soon as it is set.

In this adapter, getView starts a countdown whenever the start time is still ahead, meaning `shengyutime` is greater than 0. It builds an `AuthCodeTimer` with a 1 ms interval and stores it in one adapter-wide field, `authCodeTimer`. Each new row overwrites that reference, so nothing can ever cancel the earlier timer. When a convertView is recycled, the old timer keeps writing into the same `promotion_textview_time` while a new one starts. The helper that clears a recycled holder only blanks the texts and the button background. It leaves running timers alone, and it does not restore the visibility of the time views, `tv_state`, or the title and price colours that other branches change. Separately, `setData` calls `notifyDataSetChanged()` before it assigns `this.list`, so the refresh runs against the old list.

The fix is to give the timer the row's lifetime. I will move the field onto the ViewHolder and cancel it in the clearing helper before the row is rebound. That helper will then restore the default state: both time texts visible, `tv_state` gone, title black and price red. That way whichever branch runs next starts from a clean row. Cancelling per holder is simpler than keeping a map of position to timer in the adapter, and it matches how views are reused.

For the timer itself, the order adapter already has a countdown that formats seconds as days and hh:mm:ss. It is nested inside `Seller_Order_NewAdapter`, so I will pull it out into a shared `com.bravofen.ht.ui.AuthTimer`. This list, the seller promotion list and the promotion detail activity will all use that one class. I will start it with a 1000 ms interval, because the display only resolves to seconds. The detail activity should also count from the real remaining time instead of a hard-coded value. The old `AuthCodeTimer` probably becomes unused, but its other callers still need a look. `Promotion_OrderAdapter.setData` has the same order bug and gets the same swap.

Edge cases: a row whose start time has already passed must not leave a stale timer running, so the cancel happens during reset no matter which branch follows. A remaining time of exactly zero starts no timer. A test should check that the list's count matches the data after `setData`. It should also check that rebinding a recycled row leaves only that item's countdown text, with the default visibility and colours.